The bind-tips text on the delivery-choice screen colours the phrase "标准操作" in orange by running the title through an unclear helper, `i.y.f_2.s`. This needs to be replaced by a plain, readable string substitution with the same visible result. Other callers of that helper are also being moved off it.

In `SendTipObserver`, the bind-tips `TextView` is filled with `Html.fromHtml` of the entry's title. Before that, every "标准操作" in the title is wrapped in an orange font tag. The wrapping is done by `i.y.f_2.s(title, "标准操作", "<font ...>", false, 4)`. Its name and trailing arguments are unclear. The `false` probably means case-sensitive and the `4` looks like a default mask, so the call is most likely a replace-all. It ties this observer to a helper I would like to stop depending on.

`String.replace(CharSequence, CharSequence)` replaces every literal occurrence case-sensitively, so I expect the output to match. Case sensitivity does not matter for Chinese text anyway. One edge case is a null title: the helper may have behaved differently there, while `getTitle().replace` will throw. I still need to check whether `getTitle` can return null. A test should check that a title containing the phrase twice comes out with both occurrences wrapped in orange, and that a title without the phrase is unchanged.